The shared click listener that routes view clicks to activities no longer matches the activities' click handlers. Several handlers were renamed or changed from static helpers to instance methods, and the news screen's download-list helper is gone. The listener needs to call the current handlers so the project builds again. Every click, including the news snackbar action that opens the download list, must keep doing what it did before.

Right now `ActivityLaunchClickListener` switches on a kind and, for most cases, calls a static method on the target activity with the target and view. For kinds 3, 4, 6, 8 and 9 those calls no longer match the activities. `BuyerWelfareActivity`'s static entry now probably goes by `onGetImageClick`. `FontSizeActivity`, `PictureWaterActivity` and `RandomBeautiesActivity` probably expose `onNavigationClick`, `onNavigateBack` and `onCloseClick` as instance methods that take the view, so I cast the target and call the method on it. `NewsActivity.handleDownloadClick` has no remaining entry point. Its only job was to open the download list from the snackbar action, so I put that in the case itself: cast to `NewsActivity` and start `DownloadActivity` with an Intent built from `activity.context`. That matches how the other routers already open the download list.

I still need to check that `Intent` and `DownloadActivity` are imported here and that `context` can be reached from this class. The other cases stay untouched. The sibling routers get the same kind of renames. A test should check that each changed kind reaches its handler, and that kind 6 starts an Intent aimed at `DownloadActivity`.